The ride details pager resolves its child views through a helper that lives in the Okio I/O library's internals, and it builds its "Unknown tab position" error through an AppCompat text-helper outline class. Neither belongs in a view adapter, and both are fragile: they are internal or unclearly named members that can move or disappear with any dependency update, breaking the build. The pager should use the standard view-binding lookup for its stats and social pages and build the error message directly. Behaviour, including which missing view ID gets reported, must not change.

Right now, when RideDetailsAdapter inflates its two fixed pages, it checks each expected child view with Okio__OkioKt.findChildViewById and stops at the first one that is null. For the stats page it walks from avg_speed through view_safetySeparator, and for the social page from about_container through upvote_box. Before each lookup except separator_photos it sets index or socialIndex, so the thrown exception names the first missing view. The two places that reject a position other than 0 or 1 build "Unknown tab position " plus the position through AppCompatTextHelper$$ExternalSyntheticOutline0.m. The adapter works, but it leans on two classes whose names give no sign of any view-binding role.

That dependency is the real problem. A helper that finds a child view by ID has nothing to do with an I/O library. An outline helper inside AppCompat's text helper is not a public API. Either one can be renamed or removed when those libraries are upgraded, and then this adapter stops compiling for reasons that have nothing to do with it. androidx.viewbinding.ViewBindings.findChildViewById is the supported call with the same contract: it takes a root view and an ID and returns the matching descendant or null. Swapping it in keeps every null check and every casting decision where it is.

I also consider going further, either collapsing the deep nesting into early returns or dropping the manual lookups and calling the generated binding's bind method. The nesting looks odd, but it carries the error reporting. Rewriting it risks changing which ID is reported, and it also risks disturbing the separator_photos case. There, the lookup runs before index is updated, and the else branch sets index afterwards so the error still names that ID. I keep the structure and change only the lookup call. Plain string concatenation does the same job as the outline helper, so the two exceptions become "Unknown tab position " + position.

On edge cases: findChildViewById is generic over View, so the existing casts to PlanMetricView, LineChart, HorizontalBarChart, SwitchMaterial, LoadingErrorView and the rest stay exactly as they are. The uncast lookups, separatorPhotos, badges_income_separator, new_comment_layout and upvote_box, keep passing a plain View. new_comment_layout and upvote_box still go to TripItemBinding.bind$3 and PublicTrackUpvotesBinding.bind. The social page is still inflated from item_track_social_details with a null parent. Its root is still cast to FrameLayout and exposed as emptyView, so it is the same view that instantiateItem adds and destroyItem removes, and isViewFromObject still matches.

Beyond the call sites, the imports have to change: the AppCompat outline class and Okio__OkioKt go away, and androidx.viewbinding.ViewBindings comes in. The module needs viewbinding on its classpath, which it probably already has through the generated bindings, but I still need to check that. Alongside this, RideHeader's properties gain @JvmField so the Java list adapter can read them as fields. That is the same kind of cleanup, letting Java code reach Kotlin data without odd accessors, though it does not touch this adapter.

A test should inflate both layouts, pass them through the adapter, and assert that every binding field is populated. It should also check that positions 0 and 1 return the stats and social holders from instantiateItem, and that destroyItem removes the matching root. Any other position should throw IllegalArgumentException with the message "Unknown tab position " followed by the number. Ideally another test removes one view, for example separator_photos, and confirms that the failure message names that ID.